Digit extraction produces wrong results in several places. When a mark candidate sits at the left edge, with x under 60, the third digit box is placed too close to the candidate. Digit recognition inside the slot loop is given the wrong index. The check for split points on the drawn line rejects any shape with even one miss, though the intent is to accept shapes where more than 80% of points match. The neighbour-row bounds check also skips a valid last row. All of these should behave as intended.

Four separate defects share this extractor. In the candidate-splitting branch, the x > 85 case offsets the neighbour boxes by the mark width plus a 12 px gap. The x < 60 case leaves that gap out on the left and for the right box alike, which puts it at candidate.x + mark.width. The right box should sit mark.width + 12 away, matching the spacing the other branch assumes. I am changing only the right box. The left box in that branch also lacks a gap, but I am not certain it needs one, so I leave it.

In the slot loop, recognizeDigitAt receives markIndex even though the loop iterates with i over slotRectList. Inside the loop markIndex is probably fixed, so every slot is recognized as the same position. Passing i fixes that. In the line-break check, matchCount / lineBreakPoints.size() is integer division. The existing comment admits the result is 1 only when every point matches, so "> 0.8" really means "all of them". The intent is a real ratio, so I promote to double with matchCount * 1D. I also rewrite the comment, because it currently describes the bug as if it were the design.

The last fix is the neighbour-row guard. It requires endGap + 1 < rowCounts.size() - 1, which refuses the last valid index even though rowCounts.get(endGap + 1) would be fine there. The bound should be size() itself. Tests should cover these cases. A left-edge candidate should give three boxes whose right box starts 12 px past candidate.x + mark.width. A multi-slot case should pass distinct indices to recognizeDigitAt. Nine of ten split points on the line should pass and seven of ten should fail. A gap ending one row before the last row should now reach the neighbour comparison.